The ping screen's classes carry names that say nothing about what they do: PingFragment3, PingStartClickListener2, and a bridge method called access$200. Anyone maintaining the WAN, LAN and smart-device ping forms has trouble telling them apart. Rename them so the names describe their role.

Today the WAN ping form is PingFragment3, and its click listener is PingStartClickListener2. The LAN form is PingFragment. Both PingFragment3 and PingSmartFragment expose a static method named access$200, which only forwards to the private startTest so the listener can reach it. The numbered suffixes and that odd bridge name are unclear, and they leak into comments. For example, PingSmartFragment's doc says it matches "PingFragment3". I'm renaming to PingWanFragment, PingWanStartClickListener and PingLanFragment. I'm also giving the bridge a plain name, startTest. It overloads the private instance method by signature, so it compiles. I'd rather not make startTest package-private directly, because that changes its visibility, and I want a pure rename.

Every reference has to follow. That covers PingActivity, PingModeListener, PingWanListHandler and PingInitHandler. Their constructor parameters were oddly named activity or act, so I'm renaming those to fragment too. The smart listener's call site and the javadoc cross-references need updating as well. Layouts or manifests naming these classes probably need a look. Behaviour should stay the same. A test should check that pressing start with valid input still disables the button and launches the test, on both the WAN and smart forms.